The adapter has small pieces of clutter that IDE and lint inspections keep flagging. The database helper methods declare the local `SQLiteDatabase` on one line and assign it on the next. The view holder casts every `findViewById` result to `TextView` or `ImageView` even though the generic return type already infers the right type. Sibling classes have the same kind of leftovers. I'd like these cleaned up so the warnings stop. Nothing about adding, removing or displaying favorites may change.

In `addFavoriteToDb` and `removeFavoriteFromDb`, a bare `SQLiteDatabase db;` is declared and then `dbcenter.getWritableDatabase()` is assigned to it on the next line. Nothing happens between the two lines, so merging them into one initialized declaration gives the same result. The `execSQL` insert, the `delete` on the favorite table and the `FavoriteActivity` intent that follow stay untouched.

In the `VideoListHolder` constructor, each of the five views is fetched with an explicit cast. With the generic `findViewById` the target field's type drives inference, so the casts add nothing. I'm relying on the project compiling against an API level where `View.findViewById` is generic. The sibling files doing the same cleanup suggest it does, but a build will confirm it. If it weren't generic, dropping the casts would fail to compile, not misbehave at runtime, so the build is the real check. I'm keeping the field types as they are and not switching to view binding, since that would go beyond a warning cleanup.

The same pass touches other classes. `CategoryDialogFragment` gets the same cast removal. `KataDasboardAdapter` drops a `count` variable that is only ever incremented and never read. `SemuaKataActivity` drops the captured `activity` alias inside the refresh lambda, because the lambda can call `isConnectedToInternet()` directly. No behavior should change, so no new test is needed beyond compiling cleanly and a quick manual check of marking and unmarking a favorite.